The almanac cover-image listeners in NewHuangliContainer no longer match the Glide RequestListener API once the project moves to the newer Glide version. The anonymous listeners for GIF covers and ordinary image covers override onResourceReady and onLoadFailed with the old parameter nullability, so the overrides stop compiling. The code needs to build against the upgraded Glide while keeping today's behaviour. On a successful load the cover shows and the large day text hides. On a failed load the day text shows. Both callbacks still return false so Glide keeps its default handling.

Right now NewHuangliContainer loads its cover in two ways. When file_url ends in ".gif" it uses Glide's asGif() with a RequestListener<GifDrawable>. Otherwise it loads image_url with a RequestListener<Drawable>. Both listeners declare onResourceReady with every parameter except isFirstResource nullable: resource, model, target and dataSource. onLoadFailed takes a nullable target. That matched the older Glide signatures. The upgraded Glide declares onResourceReady with a non-null resource, model and dataSource and a nullable target, and onLoadFailed with a non-null target. Kotlin treats a nullability mismatch on an override as a different signature, so these overrides no longer override anything and the file fails to compile.

The fix is to restate the four override signatures to match the new API exactly. I could suppress the errors or wrap the listeners in a Java adapter, but plain signature alignment is smaller and keeps Kotlin's null checks honest. The bodies never dereference resource, model, target or dataSource. They only toggle ivCover, tvDay and tvDaySmall visibility and return false, so the changed nullability cannot introduce a null dereference or alter behaviour. The one odd spot is tvDaySmall's visibility, which is derived from tvDay's visibility just after it is set. I leave that as it is because this work only aligns signatures.

The same mismatch exists wherever a RequestListener is implemented, so the sibling containers need the same treatment. DetailHuangliContainer, DaoHuangliContainer and ZeRiHuangliContainer have the same listener pairs. In BigHuangliContainer the listener is typed with a nullable GifDrawable? type argument, which should become plain GifDrawable. Other files probably contain further listeners, and I should search the project for every RequestListener implementation so none is left behind. ZeRiHuangliContainer already had partly non-null parameters, with model nullable and target non-null, so its onResourceReady moves the other way: model becomes non-null and target nullable.

Testing is mostly the build itself. A compiling module proves the overrides bind. Beyond that, a check should confirm that a successful GIF or static load makes ivCover visible and hides tvDay, and that a failed load, such as a bad URL, leaves tvDay visible. Both paths should still return false so Glide sets the image on the target as before.